The coroutine behind the scale-collect behaviour does not build. It refers to scrolling, animation-scale, scope-activity and frame-clock helpers that do not exist in the Compose and kotlinx.coroutines versions the project uses. It also imports the same class twice and uses the tween spec without its type argument. As a result the scroll, animate-to and per-frame variants cannot be compiled or exercised. I want the class to compile against the real library APIs and to keep its current behaviour for all three variants. Nearby files are being moved onto real APIs in the same way.

ScaleCollectCoroutine is a hand-written suspend lambda with three variants picked by `variant`. Variant 0 scrolls its subject by `threshold` with an `AnimationSpec<Float>`. Variant 1 animates an `Animatable<Float, AnimationVector1D>` held in an `AnimatedHolder` to `threshold` with a tween spec. Variant 2 loops, waiting for one frame per iteration and handing a `FrameCallback` the animation scale. It keeps going while the scope passed in as `create`'s value is active. Each branch sets `started` before its suspending call; in variant 0 a resume then only checks the result and returns.

The class fails to compile because several of its symbols resolve to nothing real. `Scroller` and its `animateBy` do not exist. `TweenSpec` is used raw and is never imported. The scale comes from `MotionScale.of(scope.currentContext())`, the activity check goes through `ScopeChecks.isActive`, and the frame wait is `FrameClocks.of(callContext).withFrame(...)`. None of these match anything in the libraries. `Continuation` is also imported twice.

I would map each one onto the library API that does the same job, not write shims with those odd names. Shims would keep the build green, but they would hide which real API is meant, and the neighbouring files are already moving the other way. For example, `SuspendFrame` now uses `Continuation` and `ContinuationInterceptor.Key`. The mappings are:
- The scroll subject becomes `ScrollableState`, and the call becomes `animateScrollBy`.
- The tween becomes `TweenSpec<Float>`, imported, in both `create` and the variant 1 branch.
- The scale is read from `scope.coroutineContext.durationScale`.
- The loop runs while `scope.isActive`.
- The frame wait uses `this.context.monotonicFrameClock.withFrameNanos`.

The real `withFrameNanos` takes the callback first and the continuation second, which is the reverse of the old helper. I need to pass `frameCallback, this` in that order. The argument order of the explicit continuation passing into `animateScrollBy` also needs a careful look.

Some behaviour has to stay as it is. The scale is read only on the first run. After a resume the value cached in `threshold` is reused, so the new `durationScale` read must remain inside that first-run block. Before each frame wait, `subject` and `threshold` are saved again, because locals do not survive suspension. When a frame suspends, the loop sets `outcome` and breaks. When a frame completes without suspending, the loop goes straight back to the `isActive` check. The scale is taken from the scope's context, and the frame clock from the coroutine's own `context`. I keep that split as it is. In practice they are probably the same context, but I won't assume so.

Other parts need a look too. `FrameCallback` has to be usable as the `(Long) -> R` callback that `withFrameNanos` expects. Its current shape should be checked against that, or the call will still fail to compile. The `create` casts must match the new subject and spec types, or resuming a recreated coroutine will throw `ClassCastException`. The variant 1 call, `Animatable.animateTo(animatable, amount, spec, this, 12)`, is not touched here, but its signature probably needs checking against the real `TweenSpec<Float>` type.

For tests, the first check is simply that the class compiles. Beyond that:
- Variant 0 should scroll a `ScrollableState` by exactly `threshold`.
- Variant 1 should leave the `Animatable` at `threshold`.
- Variant 2 should invoke the callback once per frame with the duration scale read at the start, even if that scale changes later. It should stop looping once the scope is cancelled.
- Each variant should resume correctly after a real suspension and not re-run its setup.